The background task class that fetches satellite details for the globe, compass, 2D and tab-switching screens has an unclear name, n_2, which gives no hint of its job. It should get a name that says what it loads, so readers of these screens can follow the fetch logic.

Today each screen hands a new n_2 to a single-thread executor. It passes the activity or view, a response holder, an optional manager (a vector, a TLE manager, or null) and a small integer mode: 1 in compass, 2 in globe, 3 in the tab callback, 4 in two_d. A TrackResultHandler on the main looper is probably what picks up the result. The class name n_2 is unclear. The constructor calls and the nearby code (tleManager, "fetching_satellite_details") point to its job being loading satellite TLE data. Renaming it to TleLoader makes every call site readable without changing the arguments or the mode numbers.

I am doing a plain rename and not splitting the class per mode, so behaviour stays identical. It keeps the androidx.emoji2.text package. Moving it is a separate, larger step. The class file itself and every import and constructor call must change together, including files I have not opened yet, so a project-wide search for n_2 is needed. A build that compiles, plus each screen still loading satellite details, is the check.